Contact cards keep their bare address in a field called groupName, and the address book keeps its own address as groupKey. Both names suggest a roster group, not an address. That misleads anyone reading code that keys card lists or compares cards by address. The fields should be named for what they hold, with no change in behaviour.

In ContactEditor, the menu cases that open, create or remove a card list all take card.groupName as the key for findCardList and createCardList. ServerBook's readCard fills that field with the contact's bare address. So the value really is a JID, and the name groupName is just wrong. The same goes for the book's groupKey, which ServerBook sets to its own roster address, and which ContactCard compares against to tell whether a card is the user's own. I am renaming the card field to jid and the book field to ownJid. I am not adding a separate field, because keeping two names for one value would let them drift apart.

Every reader has to move together. That means the ContactEditor cases, ContactEntry.addCard's duplicate check, ContactCard's display and own-card test, and ServerBook's constructor, editor setup and readCard. Any other reference to these fields still needs a look. While I'm at it, I'm also renaming the loosely named ContactEntry parameters in MessageEditor and ChatLogMessage. A test should show that card lists are found and created under the same keys as before, and that duplicate cards are still rejected.